The Robolectric activity tests each create a Phone as a local variable inside the test and never close it. Whatever it opened stays open after the test ends, so state can leak into later tests. Each test should release its phone when it finishes, and this should still happen when an assertion fails partway through.

Right now theProfileIsEditedAndSavedAndLogoutReturnsToTheLogin declares `Phone phone = new Phone()` locally, opens EditPersonalInformationActivity and runs its assertions. The only teardown is `backend.stop()`. Nothing closes the phone, so whatever it opened is probably left behind for the next test. Closing it at the end of the test method would do nothing when an assertion throws. So I am moving the phone into a field and closing it in `@After`, before `backend.stop()`, because the activity may still be talking to the backend.

The field is null in any test that never creates a phone, so tearDown checks for null first. I am applying the same pattern to TimeManualActivityTest and StartActivityTest, where StartActivityTest has two tests that each assign the field. Other test classes likely need the same treatment. A useful check is that running the suites together gives the same results as running each class on its own.